The message persister refers to the sync priority enum as `SyncItem$ItemPriority`, with a dollar sign, both in its import and in its calls. That is not how Java names a nested type, so the file does not compile against the `SyncItem` class, which declares `ItemPriority` as a nested enum. The persister needs to reach that enum the normal way, so the sync code builds. Its behaviour must stay the same: the incremental-parts check and the read event for muted threads.

Today the persister imports `SyncItem$ItemPriority` and uses it in two places. One is `isRestorePriority(item.priority)`, which, together with `isFullSyncOrRestoreItem()`, decides whether parts are persisted as incremental. The other is `ONDEMAND_CRITICAL`, which is passed to `syncItemDao.addReadEvent` when the message's thread is muted. `SyncItem` now declares `ItemPriority` as a public nested enum. `SyncItemDao.addReadEvent` takes an `ItemPriority` that it imports as `SyncItem.ItemPriority`. So the dollar-sign name is simply unresolvable. The same fix is happening around it: the IMAP connection manager now imports `SyncItem.ItemAction` and a top-level `IMAPConnectionType`.

I'll import `com.pelvatix.messaging.vzmsgs.provider.SyncItem.ItemPriority`. The restore check uses the short `ItemPriority`. The muted-thread call qualifies it through the `SyncItem` import that is already there, as `SyncItem.ItemPriority.ONDEMAND_CRITICAL`; both forms resolve to the same enum. There is no reason to flatten the enum into a top-level type, because `SyncItem` and the DAO interface already treat it as nested. The logic does not change. The incremental flag is still false for full-sync/restore items and restore priorities, and muted threads still queue a read event at on-demand critical priority. Other files probably use the same `$` names and need a look too. A test should check that a restore-priority item is not persisted as incremental, and that a muted thread triggers `addReadEvent` with `ONDEMAND_CRITICAL`.